When a user taps an episode on a web series screen, the episode screen is titled from the wrong field. It should show the name of the series plus "Episode N", for example "Show Episode 3". Viewers then see which series an episode belongs to.

Right now the Episode 3 click listener builds the "name" extra from activity.titleOne plus " Episode 3". The other extras come from the episode-specific fields iurl3 and url3, plus fixed "releasedate" and "time" text. The problem is the title prefix. titleOne is probably not the series name the screen was opened with. The activity's name field probably is, so the episode title can come out as something other than the series. The fix is to build the title from activity.name and keep the " Episode 3" suffix. I also need to reword the comment so it says "series name" instead of titleOne.

The same pattern is in the listeners for episodes 1, 2, 4 and 5, so they all need the same edit. A shared helper is an option, but each listener only differs by index and fixed time, so a one-line edit in each is simpler. Since no guard is added, I still need to check that name is always set when the activity opens. If it were null, the title would come out as "null Episode 3".

A test should open the web series list with two items, tap the second, then tap an episode. It should check that the started intent's "name" is the tapped series' name followed by the episode suffix, and not another item's name or titleOne.